The analytics event interface has moved to the `analytics` package and renamed its members. `AmplitudeEvent` still imports from `analytics.events` and overrides the old names, so it no longer compiles. It needs to implement the current interface again so the Amplitude tracker builds and works with the other events.

Right now `AmplitudeEvent` imports `AnalyticsEvent` and `EventPayload` from `analytics.events`. It overrides `getProperties`, `getDestinations` and a method called `notImplemented()` that returns `EventPayload` and always throws. The interface now lives in `analytics`, and its members are `properties()`, `destinations()` and `payload()`. The other event classes are already moving to those names, with `toPayload` becoming `payload` and `getTags` becoming `destinations`. So this class has to follow. The name `notImplemented` is unclear. Since it returns `EventPayload`, it is plainly the payload slot, so I rename it to `payload()` and keep the throw.

The behaviour stays the same. `properties()` still returns the constructor map unchanged. `destinations()` still returns the single "Amplitude". `payload()` still throws `NotImplementedError`, as its KDoc says. I leave the members in hunks I'm not touching as they are and only check that they still match the interface. Callers of `getDestinations` or `getProperties` in the tracker code probably need renaming too, and I need to look. A test should confirm that `destinations()` equals `listOf("Amplitude")`, that `properties()` returns the params map, and that `payload()` throws.